The operation that deletes a held-for-review deposit uses misleading names. The AppSettings singleton is held in a field called `deposit`, and the DepositAccount passed in by the caller is called `session`. That leads to lines like `this.session.session` and `deposit.removeDeposit(...)`, which are hard to read. The response handler also reaches its own outer instance through static accessor helpers it does not need. I want this class to read clearly and match the naming the other deposit operations are moving to, with no change to what it sends, parses or removes.

Today `HeldForReviewDeleteOperation` stores `AppSettings.getInstance()` in a field named `deposit` and the caller's `DepositAccount` in a field named `session`. `run()` returns silently when that account is null and calls `onFailure` with "Invalid state" when it is invalid. Otherwise it posts the account's identity fields, the mode and `deposit_id` as a multipart form. It then hands the reply to `DeleteResponseHandler`. On a `Deleted` element the handler removes the deposit locally, and on an `Error` element it records the text. The code works, but the names fight the types. `session.session` reads the account's session token off an object called session, and the settings object is named as if it were a deposit.

I am renaming the fields after what they hold. The AppSettings reference becomes `settings` and the DepositAccount becomes `account`, in both the constructor parameter and the field. The handler's own AppSettings field becomes `settings` as well. The same renaming is happening in the other operations, such as DepositItemUpdateOperation, DepositReportOperation and LeafTextHandler's `post`. Using one vocabulary across them matters more than any local preference. I am also dropping the `this.` prefix on the writer calls, since nothing shadows those names there.

`DeleteResponseHandler` is an inner class, not a static one, and it already uses `HeldForReviewDeleteOperation.this`. It can therefore read the outer private fields directly, and the static `getSession` and `getDepositId` helpers are needless indirection. The `Deleted` branch becomes `settings.removeDeposit(account, depositId)`. I need to check what each name resolves to inside the handler. `settings` resolves to the handler's own field, which shadows the outer one, but both hold `AppSettings.getInstance()`, so the result is the same object. `account` and `depositId` are not declared in the handler, so they resolve to the outer fields as intended. I could instead keep the accessors or pass the account and id into the handler's constructor. Both add code for no gain when the inner class already has the outer instance. Before deleting the helpers I should search the package to confirm nothing else calls them. They are package-visible statics, so another class could be using them.

In the debug-mode branch of `parse`, the reply is read whole through a `Scanner` into a `StringBuilder` that is never appended to. It only calls `toString()` twice. A plain `String` does the same job, and the `java.util.` qualifier on `Scanner` is redundant because the short name is already in use. The stream is still closed before parsing the buffered text, and the content is still logged after parsing, so that branch behaves as before.

Nothing observable should change. The form field names and their order stay the same, including the field still sent as `session`. So do the URL setting key, the test/prod mode value and the `debugMode` log line. The existing ordering also stays as it is: local removal on `Deleted` happens while the document is still being read, before any later `Error` element.

A test should pin down behaviour, not names. Given a valid account and a stubbed server, the posted form should carry the same field names and values as before, including `deposit_id`. A `Deleted` reply should remove the deposit matching that account and id. An `Error` reply should reach the callback's failure path. A null account should produce no callback, and an invalid account should produce "Invalid state". The debug-mode path should still parse the buffered content and log it.